In MemoryStorage, insertByProvider and insertComplexByProvider report success even when the provider call throws: a dead remote process, a bad argument, any other exception, or a native link error. Callers are told their data was stored when it was not. These failures should be reported as failures so callers can react, for example by retrying.

Right now both insertByProvider and insertComplexByProvider catch DeadObjectException, IllegalArgumentException, generic Exception and UnsatisfiedLinkError, log each one, and then set success to true. A failed write through the content provider client looks the same to the caller as a real insert. That seems to be the whole bug, since the other paths don't change anything. The fix is to set success to false in each of those catch blocks. The finally block that releases the client stays as it is, so cleanup is unaffected.

I'm not changing the catch structure or rethrowing. The methods already return a boolean and the callers probably branch on it, so returning false is the least disruptive correction. I still need to check the callers. Some may have come to rely on the always-true result after an exception and may now take error or retry paths they never hit before. A test should stub the provider client to throw each caught type in turn and assert that both methods return false. It should also confirm that a normal insert still returns true and that the client is still released.